The gateway-config and router-config fetchers set up SSL on their HTTP client builders through a standalone builder extension. That setup should instead go through the shared SSL helper's own entry point, so every caller uses one API and the fetched clients behave exactly as before.

Right now both fetchGatewayConfig and fetchRouterConfig build an OkHttp client and call builder.configureSslHelper() just before builder.build(). The comment in the gateway path points out why that order matters: the SSL setup has to run before build() to reach the client. The helper is being moved behind an object with an explicit configureBuilder(builder) method. That means these call sites switch to UnsafeSslHelper.configureBuilder(builder) instead of relying on a receiver-style extension. An explicit call on the object also makes the dependency visible at each call site. It fits the nearby cleanup too, where Syncer now reads WpsServiceEntry.privatizationConfigUrl as a property.

In fetchRouterConfig the call must stay after the apply block that may add the EncryptionInterceptor, and both calls must stay before build(). Any other callers of configureSslHelper still need a look so none are left pointing at the old form. A test should check that the clients built in both paths get the same SSL configuration as before, with their timeouts and interceptors unchanged.